The top-level UI helpers in the app all start with a redundant phoneBuddyUi prefix: the auto-find, pairing, update check, task and space loading, task detail and new-task helpers. This makes every call site long and noisy, and it doesn't match siblings such as loadChat that already use plain names. We want them renamed to short names that say what they do. Behaviour, signatures and argument order stay exactly as they are.

In this connection panel, the discovery button's onClick calls phoneBuddyUiAutoFind and the pair button calls phoneBuddyUiDoPair. Both pass the same MutableState objects (findMsg, url, deviceToken, showSettings, plus activity), each alongside its own busy flag, so whatever status text the helpers write shows up under the discovery button. The header comment names both helpers by their prefixed names. The prefix adds nothing, since these are package-level functions in com.solvevex.phonebuddy, and loadChat next to them is already unprefixed. I'm renaming them to autoFind, doPair, checkUpdate, loadTasks, loadSpaces, openTaskDetail and doNewTask. I considered leaving deprecated aliases, but every caller is in-project, so updating the call sites directly is cleaner.

Here I only swap the two onClick targets and reword the doc comment so it doesn't name functions that no longer exist. Argument lists and order stay the same. Elsewhere I need to rename the declarations themselves and update every caller: the check-update button and the doNewTask internals in the main activity file, the suspend AutoFind wrapper, the task surface callbacks, the update-check effect and InitialLoad. The wrapper named AutoFind differs only in case from autoFind, which Kotlin allows but I should confirm it resolves to the top-level function. There's nothing new to test. A clean compile, plus manually tapping discover and pair to confirm findMsg still updates, covers it.